The main screen's bottom tabs misbehave. Selecting the fifth or sixth tab jumps back to the first page, and switching tabs appears to swap the fragment more than once. Separately, the activity swallows every key press, so volume and other keys stop working. Only back should be intercepted.

Right now `switchContent` calls `switchFragment` and then `onPageChanged` unconditionally. `onPageChanged` sets the matching radio button checked, which probably fires the `bottomRg` checked-change listener and re-enters `switchContent`, so the fragment gets switched twice. Its switch only knows the first four buttons, so `rbFive` and `rbSix` hit the "unknown ids fall back to the first page" path. I'll make `switchContent` act on whether `bottomRg` already has that id checked. If it does, it swaps the fragment. If not, it only updates the selection and lets the listener's re-entry do the swap. That way each tab change does one swap and the recursion ends. For `rbFive` and `rbSix` I'll call `bottomRg.check(position)` directly instead of adding more button fields. I still need to confirm the listener really routes back into `switchContent`.

In `onKeyDown`, the final `return true` consumes every key. I'll move it inside the back branch and pass everything else to `super.onKeyDown`. Tests should check three things: tapping each of the six tabs shows the right page, the fragment is swapped exactly once per change, and volume keys still work on this screen while back keeps its current exit behaviour.